The common repository no longer compiles against its network service. The request maps built for sending a login captcha and for sending an error report have a different type from what the service calls now accept. Both calls need to build and send exactly the same fields as before.

Right now `sendCaptcha` and `sendErrReport` build their bodies with `hashMapOf<Any, Any>`. The service methods probably take a `HashMap<Any?, Any?>` now, in line with the shared page-map helper, which returns that type. Kotlin generics are invariant, so a `HashMap<Any, Any>` does not match, even though every key and value here is non-null. The same mismatch appears in the card and doctor repositories, so I am changing them together.

I could make the service take `HashMap<Any, Any>` again, but other callers and the helpers already use the nullable form. The simplest fix is to widen the map type at the call sites. The contents stay the same: "telephone", "role" as "doctor" and "scenes" as "login" for the captcha, and "type" and "message" for the report. I still need to check the `commonService` declarations to confirm the expected type. The main check is that the code compiles and that both request bodies carry the same keys and values as before.